The mapping from a call's status to its user-facing message is written out twice. The call service has it inline in its toast for an unexpected status, and the chat message bubble for calls has its own copy. The two already differ: the bubble falls back to "unknown" through a catch-all branch, while the service lists every status. Keep one shared mapping so a call-end toast and a call-history bubble always show the same text for the same status, and a new status only has to be handled once.

Right now, when RtcFGService gets an unexpected status in the call send path, it matches on call.status to pick one of the call_status_* string resources. It shows that text as a toast and then calls exitRoom(4). CallMessageModel.text does nearly the same match when the call has no time length, but ends with an else branch. Because of that branch, a newly added ChatCallStatus value would compile without complaint and quietly show "unknown" in the bubble. The service's exhaustive when would catch it at compile time. Keeping two copies invites this kind of drift.

I'll move the mapping into a top-level function in the service file, outside RtcFGService, that takes a ChatCallStatus and returns the string resource id. It returns the id rather than a resolved string, because the service calls its own getString while the model resolves the text through the Context it is passed. I'll keep it exhaustive, with CallStatus_Unknown and UNRECOGNIZED both mapping to call_status_unknown, so the compiler still forces every new enum value to be handled. Putting it in the service's package (pub.fury.im.call.service) means the model imports it from there and no longer needs ChatCallStatus in its own imports. A companion or extension function would work too. A plain top-level function is the simplest thing for both callers to use.

Neither caller should behave differently. The toast still uses false for its second argument and is still followed by exitRoom(4). The bubble still prefers the duration text when timeLength > 0. A small test should check that every ChatCallStatus value, including UNRECOGNIZED, maps to the expected resource id. It should also check that Unknown and UNRECOGNIZED both give call_status_unknown.